In the order history list, every successful reload adds another "show more" footer, so a retry after data has loaded can leave two footers under the list. When there is no more data, the footer is not taken away either. The list should carry a single footer, and it should be dropped when the data runs out.

Right now the success branch of the first-page load builds a fresh HistoryAdapter and calls order_list.addFooterView(shouMore) every time it runs. A retry or reload after a successful load adds shouMore again, so the ListView ends up with duplicate footers. The "no more data" branch calls removeHeaderView(shouMore), but shouMore was added as a footer, so that call probably does nothing and the button stays in place. It is only disabled and relabelled.

I'll guard the add with getFooterViewsCount() == 0 instead of removing and re-adding on each load. This keeps setAdapter's ordering intact, since the footer still exists before the adapter is set. I'll also switch the removal to removeFooterView. ReportOrderFinishActivity and GetNotReportorderActivity use the same add pattern and get the same guard. A test should pause and resume a list screen after data loads, then check that getFooterViewsCount() is 1 and that paging still reaches the no-more-data toast.